On the coupon info screen, the flag that says whether the detail panel is expanded is called `isMyCouponHistory`. That name describes only one of the things that set it: it starts true when the screen is opened from "my_coupon_history". The same flag is also flipped by the toggle arrow and forced false for joined goods. The misleading name makes the panel logic hard to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The boolean field on `CouponInfoActivity` decides the arrow drawable and whether the detail layout is visible. It starts true when `fromWindow` is "my_coupon_history". The click handler inverts it on the toggle. The load callback sets it false when `Goods.JN_YN` is "Y" (checked case-insensitively) and refreshes the arrow and the detail layout from it. So the value is really "detail panel open", and reading `isMyCouponHistory = false` in the joined-goods branch looks like it changes where the screen came from. I'm renaming it to `isDetailOpen`. I'm not adding a separate flag, because that would split a single piece of state that the arrow and the panel visibility have to share.

Since this is a plain rename of a public field, every reference has to move together. That means the declaration, the `fromWindow` switch, the initial `fifthThumb`/`sixthCard` setup and its comment, the toggle in `CouponInfoClickHandler`, and the joined-goods branch here. I should still search the rest of the project for other readers of the old name. A test should pin down the current behaviour. Opening from "my_coupon_history" shows the panel, and other sources hide it. Joined goods load collapsed. Each toggle flips the arrow and the visibility together.